The join list screen and the cooperation fragments no longer compile against the filter adapters' listener interfaces. The listeners in JoinFilterIndustryAdapter, FilterPriceAdapter, FilterSortAdapter and the two area adapters now declare different nullability for the view and data parameters. Every anonymous listener in these screens still overrides the old signatures, so Kotlin reports that they override nothing. The overrides need to match the interfaces again so the app builds. The industry, investment, area, sort and region filters must behave exactly as they do now.

Kotlin only counts a method as an override when each parameter type matches exactly, including nullability. The overrides here still take View? and a nullable data parameter everywhere. The interfaces now expect something different. FilterPriceAdapter.OnItemClickListener2 and FilterSortAdapter.OnItemClickListener2 take a non-null View but still a nullable CfgData or FilterBean. JoinFilterIndustryAdapter.IndustrySelectListener keeps View? but now passes a non-null CfgData. The area listeners pass a non-null View and a non-null RegionInfo. The fix is to give each override exactly those types.

I could make the interfaces nullable again instead. But the adapters are what decide what they actually pass, and the new declarations are probably the more accurate contract. So I'll fit the call sites to them rather than loosen the interfaces. The bodies can stay as they are. Assigning a non-null CfgData to selectedIndustry or parentIndustry, which are nullable fields, is fine. The existing "parentIndustry != null" check in the outer industry listener now always passes, but it does no harm and I'll leave it alone. The investment and acreage handlers still get a nullable CfgData, so the null case described in the acreage comment still needs the data?.name handling.

The same fix is needed in CoopSkillFragment, CoopShopFragment, CoopCapitalFragment and any other screen that implements these listeners. I should search the project for every implementation of them before building. Nothing new is added here, so the main check is a clean compile. A quick manual pass should confirm that each filter popup still updates its tab label, closes, and reloads from page 1 as it does today.